The booking list request is built with body field names that no longer match what the server's booking endpoint expects. Examples are the date ranges, the pagination values and the sorting filter. Filtering, paging and sorting of bookings need to arrive under the server's names. BookingService should also be usable from outside its module.

Today BookingService builds a BookingRequestBody using createdAtDates, checkInDates, checkOutDates, cursor, limit and sortingFilter. The comment even describes page as a cursor and size as a limit. The server treats these as a created-at range, arrival and departure ranges, a page number, a page size and a sorting object. So I am renaming the body's properties to createdAt, arrivalAt, departureAt, pageNumber, pageSize and sorting. The request parameters the service takes keep their current names, which keeps callers untouched. Only the mapping inside the service changes. The service also drops its internal modifier so other modules and tests can reach it.

The data class itself has to change along with this. Its serialized names probably should follow the snake_case convention used elsewhere in the wire models, and that still needs a look. A test should encode a BookingRequestBody and check the exact JSON keys. It should also check that SortingFilter keeps orderBy and sortingType together under the sorting key, and that null filters are omitted.